QQ login still parses its result through the old LoginResult path. The captcha-based login flows now go through the login manager's profile-style parsing. QQ login should do the same and fill the session bundle in the same way, so that receivers of message 11 get data consistent with the other login paths.

In QqLoginTask, a status of 0 sets message.what to 11. The code then calls ClientSession.rootNode.loginManager.parseLoginResult to get a LoginResult and copies xsid, jid, dsid, secret and expires from its matching getters. CaptchaTask now calls loginManager.parseLoginResponse, which returns a UserProfile. It fills the same keys from differently named getters: xsid from getUsername, jid from getSignature, dsid from getNickname. Its comment says this pairing of keys to getters has to stay exactly as it is for receivers. The LoginResult path is probably going away, so the QQ task should match the captcha task rather than keep its own parser.

I reuse the captcha task's mapping exactly. The other two keys follow the same pattern: secret comes from getJid and expires from getAccountType as an int. The getter names look odd, but the key set and the message code stay unchanged. Remaining callers of parseLoginResult still need a look. A test should feed a status-0 response and check that each bundle key holds the value from its paired getter.